Any link tapped inside the in-app web screen opens in that same web view, even when it leads away from the app's own server. That web view carries the app's JavaScript bridges, which are meant only for the app's own pages. Outside pages, and links such as phone numbers or other apps' schemes, should open in whatever the system offers instead. The app's own pages should keep loading in place as they do now. If nothing on the device can handle a link, the app must not crash.

Today every shouldOverrideUrlLoading in the web activity just calls loadUrl and returns true. That covers both overloads on the main client, the String one and the WebResourceRequest one. It also covers a second client that sends its URLs into binding.webView. So any navigation at all ends up in a web view that exposes WebBridge and WebCaller. Nothing checks where the URL points. I want one private helper that all three overrides call. It should keep the current behaviour for the app's own pages and hand everything else to the system with an ACTION_VIEW intent. The check for "own page" belongs in UrlConstants, next to baseDomain() and the other URL builders, as isAppPage. That keeps the web activity out of string handling, and other screens can reuse it.

isAppPage needs the URL to start with baseDomain() followed by "/". The slash stops a host whose name only begins with the same text from counting as ours. It also means the bare domain with no path goes to the system, which I think is fine. Every override still returns true, so the web view never navigates on its own. Non-http schemes like tel: or market: now reach the system too. When no activity can take the intent, I catch ActivityNotFoundException and do nothing. A test should check three things: a server-prefixed URL loads in the web view, a foreign URL fires an ACTION_VIEW intent, and a scheme with no handler does not crash.